The generated CORBA helper classes, such as AnySeqHelper and MetadataHelper, are hard to read. They use unclear local names like `bound`, `i1` and a parameter called `when`, plus throwaway temporaries. Tidy them so maintainers can follow them, with marshalling behaviour left exactly as it is.

In AnySeqHelper's read path, the length guard stores `_in.available()` in a local named `bound`. It then builds a MARSHAL into `mEx` and throws it on the next statement. The check rejects the length only when available is above zero and `_l_result` exceeds it. I'll rename the local to `available`, which is what it holds, and throw the exception directly. The message text and the comparison stay exactly as they are. In write, the loop counter `i1` becomes plain `i`. The wire order is unchanged: length first, then each Any. A null array still fails on `_s.length`.

MetadataHelper.write gets the same treatment. The parameter `when` reads like a keyword, so I'll rename it to `that`, and the `fName` temporary goes because it is used once. Other helpers probably need the same pass. Existing round-trip tests should still pass. I also want one check that an oversized length still raises the same MARSHAL message.